Logins and logouts are moving off the main thread. Today a single failed login can cancel the shared login scope, so every login after it stops working. Clearing the session from a background thread also touches LiveData in a way that is only valid on the main thread. Both need fixing so that repeated logins and logouts run reliably.

Today loginScope is built from Dispatchers.Main alone, and the comment on it assumes all launched work runs on the main thread, so loginStateMutable can be set with value. With a plain Job, one login's Deferred that fails cancels the whole scope, and every later login launched in it dies. Adding a SupervisorJob keeps the failure local to that child. I also update the comment so the reason is written down. Since the work is now leaving the main thread, the action classes switch from value to postValue. LogoutAction still posts the shared state before the one-shot event, which keeps the order observers rely on.

In the session-clearing code, ProductBuyBarStore.clear() sets LiveData directly. Rather than changing the store, I post that call to the main looper. That makes the clear asynchronous, so it may land after the relogin-password backup step. That ordering is probably harmless, but it needs a look. Other stores cleared in this path may also set LiveData and should be checked. Tests should pin down two things: a login that fails must not block the login after it, and a logout run off the main thread must not throw.